The holiday-object report for a mall (the /report/holidayObject/mall request) does not work today. The controller names a service for it, but no such service exists, so the request fails instead of producing a chart. Functionally, the holiday-object report is the same thing as the holiday-event report: an organisation's traffic during holidays and events. The request should return the same "HolidayEvent" table that report produces, with the event name, start and end dates, number of days, total traffic and daily average. It should also be covered by the report tests alongside the other reports whose services were missing.

The report controllers appear to resolve their services by a name built from the report path. For holidayObject, that name has no matching service, so the call probably fails when it looks up the service. The holiday-event report already computes exactly the data this chart needs. Writing a separate implementation would duplicate that logic, and pointing the controller somewhere else would change how every report is resolved. The smallest fix is a service class with the expected name that simply extends HolidayEventReportServiceImpl. Then holidayObject and holidayEvent always return the same results. I still need to check that the name the controller builds matches the default bean name of the new class.

For the test, I add a holidayObject case to ReportServicesPart2Test. It inserts one b_event row: event HD for mall 915001, running from 2024-06-10 to 2024-06-10. It also inserts one d_mall_day_count_data row with innum 300 on that day. The request uses chartIds=1531 and reads the "HolidayEvent" inventory. The 2024-06-10 series should be exactly HD, 06-10, 06-10, 1, 300, 300.0. That pins down the name, the shortened start and end dates, the one-day length, the total, and the average as a double.

The startDate and endDate in the request are both 2024-06-01, yet the event on 06-10 should still appear. The event lookup is probably not bounded strictly by the request dates, and the expectation records that behaviour rather than trying to change it. Both b_event and d_mall_day_count_data need to go into the data() cleanup list so repeated runs start clean within the 915001–915099 id range. The class comment should also list holiday objects among the covered reports.